The Android version checks in the base activity compare Build.VERSION.SDK_INT against bare numbers such as 30, 21 and 19. Readers have to remember which release each number means, and lint flags these literals. The popup window has the same issue: it uses a bare 24, and passes a literal 0 as the gravity argument to showAtLocation. These checks should state their intent by naming the platform release or the gravity they mean. Behaviour on every device and API level must stay exactly as it is now.

Today the base activity branches on SDK_INT in three places. The permission request path uses `>= 30` to send the storage permissions through the all-files-access handling. `setStyle` uses `>= 21` for a transparent status bar with system bar backgrounds, and falls back to `>= 19` for FLAG_TRANSLUCENT_STATUS. `setStatusBarDarkTheme` gates on `>= 19` before checking M and MIUI. These numbers correspond to Build.VERSION_CODES.R, LOLLIPOP and KITKAT. The inner check in `setStatusBarDarkTheme` already uses Build.VERSION_CODES.M, so the file mixes the two styles. That inconsistency is what makes the literals stand out.

I want to swap each literal for its named constant rather than add helper methods like an `isAtLeastR()` wrapper. The named constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator. The permission branch still keys on `>=` R, and the style branches keep their order, LOLLIPOP before KITKAT. A wrapper would add indirection for three call sites and would not match the existing `VERSION_CODES.M` usage. The comments describing API 30 and API 19/20 stay accurate as written.

The same cleanup belongs in the popup window. There `< 24` becomes `< Build.VERSION_CODES.N`, and the literal 0 gravity becomes Gravity.NO_GRAVITY, which I expect has the value 0, so the call is unchanged. There is no new behaviour to test. The constants are compile-time ints, so the risk is picking the wrong version name, and checking each name against its number covers that. Running lint afterwards should show the version-literal warnings gone for these spots. Other files in the project may still use bare SDK numbers and probably need a look.